The live-show "新人说" list fragment still uses the old names for the shared image, routing and user-cache helpers. The rest of the app is moving to a reorganised set of these helpers. Tapping a question in this list should open the live-show question detail page, as the message-centre invitation list already does, rather than the generic detail page. The fragment should also follow the same image-loading and cached-user conventions as the other live-show screens. That keeps behaviour consistent and lets it build against the updated helpers.

This fragment binds recommended users and question rows and merges the server's user profile into the cache. Today the avatar goes through ImageManager.loadAvatar with R.drawable.user_icon. The first question photo's thumbnail goes through loadImageWithPlaceholder with an explicit R.drawable.holder_mj_normal. A tap on a question with a non-empty detail_id calls JumpRouter.openDetail with the source "新人说-列表". The profile merge reads AppCache.getUser, copies only the non-empty fields onto it, and writes it back with AppCache.saveUser.

The shared helpers are being renamed, and the other live-show screens are switching over. InterlocutionAdapter now uses JumpRouter.openLiveShowQuestionDetail, and LiveShowChannelActivity calls loadImageWithPlaceholder with only context, URL and view. So I switch to the same calls here. The avatar uses loadCircleImageWithPlaceholder and keeps user_icon, so it still renders round with the same fallback. The question thumbnail drops the explicit holder_mj_normal and relies on the three-argument form. I still need to check that this form's default placeholder really is holder_mj_normal, or the empty state will look different. The cache calls become getUserBean and saveUserBean. I could keep the old names around as aliases, but that leaves two ways to do the same thing. The other callers are already moving, so following them is cleaner.

Navigation only changes its target. The source label "新人说-列表" stays, and so do the existing guards: a missing detail_id still shows the "未获取detail_id，请联系管理员" toast. The merge logic is not touched. It still writes into the returned bean without a null check, so I should look at what getUserBean returns when no user is cached. Other callers of the old helper names elsewhere in the project need the same treatment; I'll search for them rather than assume they are done.

A test should pin down four things. Tapping a question with a detail_id opens the live-show question detail with "新人说-列表" as the source. An empty detail_id still shows the toast. The avatar shows user_icon while loading and when the URL fails. After a profile refresh where the server sends a blank field, the cached bean keeps its stored value for that field.